The playlist manager services have three faulty behaviours. First, when a playlist file exists but cannot be read (for example a damaged file), the PLAYLIST_NOT_LOADED broadcast still reports status LOADING rather than ERROR_LOADING. Second, when an expansion is cancelled, receivers can get the cancellation reported more than once. Third, the AudioService expansion callback receives the playlist as it was before expansion, not the expanded one. Receivers and the audio service need an accurate status, one cancellation report per expansion, and the expanded playlist, so that they can react correctly.

Right now loadPlaylist returns early when the store or loader reports isCancelled or hasFailed, and it leaves the status as the caller set it. For a failed read that is still LOADING, and that is what the PLAYLIST_NOT_LOADED broadcast carries. The fix is to set ERROR_LOADING when hasFailed is true and to leave the cancelled path alone, since a cancel is reported separately. I'm not adding a new status. Cancellation should still leave LOADING in place, so only the failure branch changes. The doc comments that mention "still LOADING" for failures need trimming to match.

In the expand path, the branch where a cancel was already requested sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The post-expansion check can then report the cancel again. Giving that branch its own return stops the second report. The post-expansion check itself also needs to look at the cancel flag (cancelRequested or cancelled), not only expander.isCancelled(), so a cancel that arrives while expand runs is caught even when the expander didn't notice it. Separately, onPlaylistExpanded is called with the pre-expansion playlist, and it should get the expanded one. The same three fixes apply to each manager variant.

For the tests, the damaged-file case should now expect ERROR_LOADING. The round-trip test should check that the static playlist field on AudioService holds the expanded tracks. For cancellation, I'll queue an expand and then a load behind it, and wait until two replies have arrived. The first should be CANCELLED_EXPANDING and the second CANCELLED_LOADING. If the expansion still reported twice, the second entry would be another CANCELLED_EXPANDING, so this ordering checks that the expansion reports only once.